Several single-record lookups in ProgressionDao each repeat the same few lines: run a query, then return the first result or null when nothing matches. These are the record lookup by reference, the print-preview profile and the human resource signature. The copies make the class noisier and easy to get subtly different. The lookups should share one "first match or null" path, and every caller should keep getting exactly the same results it gets today.

Today `get(RecordRef)` chooses a query on whether `ref.getId() > 0`. It matches on type and id, passing the id through `String.valueOf`, or on type and UID. It collects a `List<Record>` and returns `records.get(0)` or null. `getProfileForPrintPreview` does the same with `type = ?` and "Profile". `getHumanResourceSignature` does it with type and the profile's human resource UID as parent. All three repeat the `isEmpty() ? null : get(0)` tail. I'll add a private generic helper, `first(selection, args...)`, that calls `find` and returns the first element or null, and route all three through it. List-returning methods such as `getHumanResourceAttachments` keep calling `find` directly.

I'm not reworking the query itself, for example adding a LIMIT, because `find` is the one place that builds objects from rows. Keeping the change to "take the head of find" means ordering and the choice among several matches behave as they do now. The generic `T` is inferred from the return type, so `get` needs an explicit `this.<Record>first(...)` inside the ternary, as the current code already does for `find`. `find` probably does an unchecked cast, so the helper inherits that and adds no new one. The serializers that call `dao.get` don't need changes for this. A test should check that each lookup returns null when nothing matches. It should also check that the id-versus-UID branch is still picked on `getId() > 0`.